The clone action in Actions hard-codes the ".git" folder name as a string literal when it works out where the git directory lives. The folder name should come from the project's shared JGit constants, so every place that refers to it agrees and the name is defined once.

Right now the clone path takes the local store path from the configuration and resolves the literal ".git" against it to get gitDir. That gitDir is presumably passed to the clone command as its git directory. There is a JGitConstants class in com.zallador.tasks.util.constants that holds a GIT_FOLDER constant. Since it already exists, I use it rather than adding another local string or constant inside Actions. Another place in the project that spells out ".git" by hand would drift if the name ever changed.

The change is a static import of GIT_FOLDER and a swap of the literal in localStore.resolve. Behaviour only stays the same if GIT_FOLDER equals ".git", so I still need to check its value. Other literal uses of ".git" elsewhere in Actions, or in other classes, probably deserve the same treatment, but I will look before touching them. A test should clone into a temporary directory and assert that the repository's git directory is localStore resolved against GIT_FOLDER.